The live-room order list screen no longer lines up with the shared fragment and list-adapter base classes. The base fragment now exposes the context and presenter under different names. The adapter's teardown call goes by one name across the app, where screens used to pick from several. This screen still uses the old names, so it falls out of step with the rest of the order and coupon screens. The screen should build and behave exactly as before: toasts, refresh, confirm-receipt, delete, and releasing list rows when the view is destroyed.

Right now the fragment reaches into its base class through `mContext` in `showWarningToast`, `showSuccessToast` and `getActivityContext`. It goes through `mPresenter` in `onRefresh`, `onConfirmReceipt` and `onDeleteConfirm`. When the view is torn down, it finishes any pending load-more and then calls `adapter.unbindRecyclerView(recyclerView)` before clearing the listeners. The other screens in this sweep used a mix of `unbindRecyclerView`, `detachRecyclerView`, `release` and `unbindToRecyclerView` for the same job. Those are all being folded into `releaseAllHolders`, and the base-class members are moving to `context`, `presenter` and, elsewhere, `_mActivity`. This file has to follow or it probably stops compiling.

The fix is a straight rename in place. I keep the same sequence in teardown: `loadMoreComplete` if loading, then release the holders, then null out the load-more, click and child-click listeners. Only the release call changes name. I don't want to add a local alias or a compatibility shim on the base class to keep `mContext`/`mPresenter` alive. The other screens are all moving to the new names, and a shim would leave two spellings around. The toast levels (3 for warning, 2 for success) and the presenter calls with `filterId` and `orderNo` stay as they are.

One thing still needs a look. `LiveOrderAdapter.onRelease` now calls `super.releaseAllHolders` and then cancels its timers. I should check that the new teardown path still ends up cancelling the countdown timers for this list. Otherwise the rows could keep ticking after the view is gone. A test should pin down that destroying the view releases the holders and stops those timers. It should also check that refresh, confirm and delete still reach the presenter, and that the toasts still use the fragment's context.